The injector code that fills fragment fields from the app component is hard to follow because the component's provider fields are named inconsistently. Some carry a Provider suffix and some do not. The same binding also shows up under different names in different injectors: the app view state manager is sometimes `viewStateManager` and sometimes `appViewStateManager`, and the orientation controller is sometimes `orientationController` and sometimes `orientationController2`. I want every provider field on the component to follow one naming convention, so that each binding has exactly one name everywhere and a reader can see at a glance which reads go through a provider.

Today `MapFragmentFieldInjector` assigns each `MapFragment` field by calling `get()` on a component field. Some of those component fields already carry the suffix, such as `uiTunablesProvider`, `permissionQueueUseCaseProvider` and `configurationUseCaseProvider`. Most do not, such as `dialogFactory`, `viewModelFactory`, `orientationController`, `appViewStateManager`, `callUseCase`, `flagStore`, `pttViewModelUseCase`, `refreshPresenceUseCase`, `mapLocationSource` and `trackingLocationTracker`. The other injectors point at the same bindings under other names, which is the actual cause of the confusion. Renaming only in this file would not fix that, so I rename the component's fields once and update every injector that reads them in the same pass. The sibling injectors for the OAuth, PTT button setting and messages list fragments read the same bindings, so they move together with this one.

On `MapFragment`, several target fields move to the matching suffixed names too, for example `dialogFactoryProvider` and `callUseCaseProvider`. That means the fragment's own declarations, and anything that reads those fields, have to change alongside this file. Those still need a look across the project. Fields that are not renamed keep their current names, such as `appViewState`, `viewStateManager` and `trackingUseCase`. `eventLogger` still comes from `mapContextSettings`, and I leave that wiring alone because it is outside the naming problem.

One edge case needs care. `appViewState` and `viewStateManager` are filled by two separate `get()` calls on the same provider. The rename must keep both calls against the single renamed provider and not introduce a second one, because whether the two fields end up as one object depends on that provider's scoping. A test should inject a `MapFragment` and assert that every field is non-null. It should also check that `appViewState` and `viewStateManager` relate to each other exactly as they did before. Beyond that, a full compile is the main guard against a missed reference.